The page drawing code repeats the same bare numbers in dozens of places: a tiny "close enough to zero" threshold, the one-step 8-bit alpha difference, the snapshot-restoring animation length, and the camera distance used by the cube effect. One spot even spells the threshold as a long double literal. This makes the intent hard to read, and tuning any value means hunting down every copy. The copies can also silently drift apart. I want each value named once and used everywhere it appears. Rendering, thresholds and animation timing must stay exactly as they are.

The scroll and transition code in SpringBoardPage compares against 0.001F in many places. getUpdatedLocation uses it to bail out early. The folder-scroll check builds a local deltaScrollThum for it. The invalidate logic uses it to decide whether frames should keep coming. Every page effect uses it to decide whether to set mRecalculateLayout or mSingleFlipEffect. The alpha guards in the effects all compare against 0.003921569F, which a comment explains is 1/255, and snap the view alpha to 1.0 when the difference is smaller. The restoring branch of the snapshot animation hard-codes 500L in the completion check and 500.0F in the interpolation. doCubeEffect feeds a literal 580.0F into atan, and its own comment says this is the same 580 as cameraDistance.

None of this is wrong today, but it is fragile. The wallpaper check spells the threshold as 0.0010000000474974513D, which is just 0.001F widened to double. Someone reading it could easily think it is a different tolerance. The cube angle only matches the camera because two separate literals happen to agree. The restoring duration is written twice with different types. If anyone retunes one copy, the others silently disagree.

My plan is to give each value one name and use that name at every site. sMinimalDelta stands for the near-zero tolerance and minStepAlpha for the one-alpha-step threshold. ANIM_RESTORING_TIME is the snapshot restore length. cameraDistance is already tied to 580 per the existing comment, so the atan calls can use it directly. I probably need to declare the first three in the class if they do not exist yet. minStepAlpha must hold exactly the float value 0.003921569F, and sMinimalDelta exactly 0.001F. I considered pulling the repeated "compare alpha, set or snap to 1.0" block into a helper, since it recurs in almost every effect. That changes structure rather than just naming, so I will keep this step to constants. The deltaScrollThum local goes away in favour of the shared name, and the doCubeEffect comment should stop mentioning 580.

Types need care to keep behaviour identical. bgscroll was compared against a double literal. Whatever the type of bgscroll, comparing against a float 0.001F gives the same threshold, because widening that float yields exactly that double. In the restoring code, l is a long. The comparison l >= ANIM_RESTORING_TIME keeps its meaning if the constant is 500. For the interpolation I must cast the constant to float so the division stays floating-point. Otherwise l divided by an integral constant would truncate to 0 for the whole animation. In doCubeEffect, cameraDistance has to be a float, or be promoted to one, equal to 580. I still need to check that it is not modified anywhere before the cube effect runs, or the angle would change.

Boundary comparisons must keep their exact operators. getUpdatedLocation returns null when the value is <= the tolerance. The invalidate checks use strictly greater than. The effect flags and the folder check use >=. Only the right-hand operand changes, so values sitting exactly at 0.001 still fall on the same side.

A test should pin these boundaries. A progress of exactly the tolerance should still set mRecalculateLayout or mSingleFlipEffect. An alpha target that differs from the current alpha by just under one 8-bit step should leave the view at 1.0. The restoring animation should switch to STATE_READY once 500 ms have elapsed, with the interpolation input rising smoothly before that. The cube rotation should give the same degree for a fixed progress and page width as the literal 580 did.